Some note themes do not read well. With Yellow, Dark or Arty picked in the editor, the words of a note sit on a page that does not contrast enough with them. After a dark theme is picked, "Send as picture" opens a share screen whose header should show and whose "Save to gallery" label should read against its bar. Each of these should reach a contrast of at least 4.5:1, the usual bar for body text. The tests should check this the way a user meets it: pick the theme in the editor's chooser, then look at the pixels on screen.

Today the theme test only checks the shadow theme's page bitmap. It compares the red channel at one point against another near the bottom. Nothing checks that a theme's text colour reads on what the editor actually draws behind it. The share screen test only asserts that the preview is shown with a height above zero. It runs without native graphics or a fixed screen size, so the pixels it could sample mean little. That is how a page whose frame, date or mark layers land in the wrong place can ship unnoticed.

The cause I am going after sits in the themes' layered backgrounds. That class extends Android's LayerDrawable and relies on the default nested padding mode. In that mode each layer is inset by the padding of the layers below it, so a date or mark given bottom gravity ends up pushed inward instead of into the frame's padding. That probably puts the wrong layer, or part of one, behind the words. Switching that class to PADDING_MODE_STACK places every layer in the whole bounds and takes the largest padding of the layers. That matches how the themes set gravity, inset and height by layer index. I prefer this to adjusting each theme's insets by hand, which would leave the next theme open to the same trap. The share screen's header and bar colours under a dark theme still need a look on their own. The test will tell me whether the padding change covers them.

For the tests I want to act as the user does, not set the theme through a back door. So pickTheme opens the chooser with R.id.view_theme when R.id.themes is missing or hidden. It then scrolls the wanted theme into view with requestRectangleOnScreen, because the row may not fit the screen, and taps it. The editor ignores a button pressed within 500 ms of wall clock after the last one it took, and that wall clock does not follow Robolectric's looper. So I sleep for real before the tap. After it, I idle the looper, wait for the app's background work through ThisTestsDatabases, and idle again so the saved theme is applied.

To read what is on screen, shownAt draws the whole root view into a bitmap. It samples the pixel at the middle of the view's top-left quarter, a spot where no glyph of a short label should fall. The contrast helper first lays the text colour over that ground by its alpha, since theme text colours may be translucent. It then takes the ratio of the two luminances, each plus 0.05, larger over smaller.

The editor check loops over COLOR_YELLOW, COLOR_DARK and COLOR_ARTY. It takes each theme's editor style mTextColor and requires a contrast of at least 4.5 against the editor view's pixel, tagging any failure with the theme id. The share test gets GraphicsMode NATIVE and the qualifiers w393dp-h851dp-xxhdpi so that drawing yields real pixels at a realistic phone size. It picks the dark theme before sending as a picture.

On the share screen I keep the preview assertion. I add checks that the action bar is showing and that its custom view's R.id.title is shown. I also find the first item of R.id.chooser_recycler, take its R.id.chooser_text label, which I expect to be "Save to gallery", and require 4.5:1 between its current text colour and the pixel behind it. I need imports for SnsEditActivity and RecyclerView, and the shared helpers stay public static so other activity tests can reuse them.